On the driver's map, the route trail stays at its starting point while the car drives through the city at normal speed. Position updates arrive too rarely, so each move looks too long and is dropped as a jump. The trail should follow the car at city speeds, and a sudden far jump should still be ignored while the camera keeps following the car.

Today BaseActivity asks for fused location updates once a minute, and no more than one every 30 s. The trail in ShareMyCar adds a point only when the car has moved between 100 and 300 m, and it redraws every 10 s. At about 50 km/h the car covers roughly 420 m in 30 s and more in a minute. Every move is therefore over the 300 m bound and gets discarded, so the trail never grows. The current test hides this because it writes BaseActivity.lat directly and never goes through location delivery. I could raise the 300 m bound instead, but then real GPS jumps would get into the trail. The better fix is to request updates at the trail's own step, Constants.POLY_LINE_TIME, for both the interval and the fastest interval, and to update the class comment to match.

The test should feed real fixes through RiderSupport.locate. That means twelve fixes, 5 s apart, each about 70 m north of the last (0.00063° of latitude). After them the trail should have at least 5 points. I use a lower bound because the exact count depends on how fixes line up with the 10 s redraw. Then a jump of 0.01° should add no point, while the camera still centres on the new latitude. For the simulated fixes to count as current, locate probably also needs to set the elapsed realtime on the Location.